In the statistics list screen, the field holding the number of rows per request is called `pageNum`, though it is sent as `pageSize`. It sits next to the page index that is sent as `pageNumber`, so readers mix them up. Give it a name that matches its meaning, and do the same on the other paged screens.

Right now `YingYeTongJiListActivity` keeps `currIndex` as the page index, sent as "pageNumber". It keeps `pageNum = 10` as the number of rows, sent as "pageSize". Its own doc comment already calls it the page size. The name `pageNum` reads like the page index, and that is the confusion. Renaming the field to `pageSize` makes it match the request key. It also matches the comment, which stays correct as it is. I rename it rather than rewrite the comment, because the comment is right and the name is wrong.

Behaviour does not change. The value stays 10, the keys stay "pageNumber" and "pageSize", and both still go as strings. The field is private, so only its use in the request map needs updating here. I apply the same rename in Fragment1, OrderAlertListActivity, OrderRecordListActivity and AddrSelectActivity so the naming is consistent. There is nothing new to test. A build plus a check that the request still sends pageSize "10" is enough.